The player provider refers to the media library through members with unclear short names, such as `androidx.media3.datasource.d_2.a_2`, `androidx.media3.exoplayer.r`, the builder's `.a()`, and field writes like `.b`, `.c`, `.f` and `.d`. None of these are the library's public API. The provider also no longer matches the helper interface it implements, which now promises an `ExoPlayer` from `createPlayer` and a `MediaSource` from `createMediaSource`.

It should build against the published media3 artifacts using its documented types and setters. The players, data-source chains, caching and renderer settings must stay exactly as they are today.

Today the provider builds an ExoPlayer from a load control, track selector, bandwidth meter and analytics collector. In debug mode the load control comes from loadControlConfig. When config supplies no collector, it creates one with a clock reached through `d_2.a`. For each media source it builds a chain. That chain is an HTTP factory wrapped in LengthVerifyingDataSource.Factory, or, when AtomicLibInit is not enabled, the HTTP factory wrapped in a second factory type reached as `l_2.a_2`. The chain is then wrapped by the default factory and optionally by a cache. The renderers factory gets a decoder flag from the host delegate, or false when there is no host. All of this is expressed through names I can't map to anything public, so the file doesn't line up with the library or with ConfiguredPlayerHelper.

The fix is a one-to-one replacement of each opaque reference with its documented counterpart, going by how each one is used. The factory type becomes DataSource.Factory, for both the field and the local. The player type becomes ExoPlayer, which is what the interface now declares. The media source type becomes MediaSource. The clock becomes Clock.DEFAULT. The builder's terminal call becomes build().

The assigned fields become setters. The HTTP factory's `b` receives config.wrapper, so it becomes setTransferListener. Its `c` receives null and becomes setUserAgent(null). On the cache factory, `a` and `f` become setCache and setUpstreamDataSourceFactory. On the renderers factory, `d` becomes setEnableDecoderFallback. The second wrapping factory in the non-AtomicLibInit branch becomes ResolvingDataSource.Factory, taking the HTTP factory and CancelOrderDelegate(20) as its resolver.

I could restructure the duplicated HTTP setup across the two branches while I'm here, but I'll keep it as is. The comments already say the branches must stay in step, and this change should alter names, not behaviour. The setters return the factory for chaining. I'm ignoring their return values, which is fine because they mutate in place.

There are things to check elsewhere. CancelOrderDelegate(20) has to satisfy ResolvingDataSource.Resolver, and the instances at 18 and 19 have to fit LengthVerifyingDataSource.Factory's parameters; both still need a look. LengthVerifyingDataSource.Factory and the zCacheSourceFactory path must produce DataSource.Factory for the reassignments to type-check. The ExoPlayer import should already be there, since ExoPlayer.Builder is used, but I'll confirm that. The stale import of `source.r` goes away, and DataSource, ResolvingDataSource, Clock and MediaSource come in. Callers of createPlayer and createMediaSource, such as ExoPlayerWrapper, probably already expect the public types.

Edge cases are about keeping semantics. Passing null to setUserAgent must behave as the old null assignment did. The decoder fallback must still default to false when the host is absent or its flag is null. The cache branch must still use the just-built default factory as upstream.

A test should check several things:
- createPlayer returns an ExoPlayer whether or not config provides an analytics collector.
- createMediaSource returns a playable MediaSource with the cache disabled and enabled.
- In the enabled case, the upstream is the default-factory chain.
- With AtomicLibInit disabled, requests go through the resolver.
- The renderers factory enables decoder fallback only when the host flag is true.